The team media loader no longer compiles against the current team media models. The TeamMedia and TeamMediaContext constructors have renamed parameters, and TeamMediaContext no longer takes a recycled flag. The loader has to build team listings and their parent context with the models as they are now, so team space pages keep loading.

The loader maps each child of the fetched team context into a TeamMedia using organizationId, teamName and recursiveRecycledFileCount. It then builds the parent TeamMediaContext with organizationId, teamName and a recycled argument. Those model names have moved: TeamMedia now expects orgId, name and recycledFileCount, and TeamMediaContext expects orgId and name and has no recycled parameter. The other fields line up already: teamId, parentId, spaceId, userCount, and the joined path, where a null parent path becomes "". The parent context keeps its recursiveRecycledFileCount name, so only the child's count field gets renamed.

I'll rename the arguments in place and stop passing recycled. The comment about the parent context also needs to drop the recycled flag. Ordering is still applied afterwards through apply on orderType and orderDirection. The recycled value the loader receives probably goes unused now; whether callers still need to pass it needs a look. A test should pin down three things: each child's recycled count comes from the team's recursiveRecycledFileCount, the path is joined with "/", and a null parent path gives an empty string.